AnimatedSprite in game3 refers to the lcdui graphics context and image types by the single-letter names q and v. Other classes across the game packages use Graphics and Image. Readers can't tell what these fields and parameters are. They should use the standard names, consistent with the rest of the code.

AnimatedSprite imports javax.microedition.lcdui.q and javax.microedition.lcdui.v. It declares its image field as type v and takes a q as the first argument of paint(q graphics, int x, int y). The same rename to Graphics and Image is going through other classes in the same pass: AnimatedEffect, TiledPainter, TileRenderer, TiledBackground and the stats screens. The new game3 Bullet helper is already written against Graphics and Image. Leaving this class on the short names would keep game3 inconsistent with its neighbours. I am only swapping the two import lines and the two declarations that use them. The posX/posY logic, the paused check and the timers stay as they are.

Method calls on the graphics object elsewhere in these files still use short names like g.t and g.p. I am not renaming calls in this class, so the real lcdui Graphics type has to provide them. That needs a look. Every caller that passes a q into paint or assigns to image has to agree with the new types. game3 is noted as not compiling yet, so the useful check for now is that this file resolves its imports and its callers type-check.